The asset home list pager no longer compiles against its base class and its interface. The base pager now takes a third type parameter for the empty reason and uses different constructor parameter names. Callers expect property-style access to items, the empty state and the first-page flag. The pager, the list composable and the home logic need to line up so the assets screen builds and behaves as before.

Right now AssetsHomeListPager extends EmptyPager with only two type arguments. It passes `scope` and a bare positional `0`, and in rememberLazyListState it calls `getItems()`. It also exposes `isFirstPageLoaded()` and `getPageLoadedState()` as functions. Meanwhile AssetsHomeListPagerInterface declares `items` and `emptyState` as properties. The mobius code reads `assetsListPager?.isFirstPageLoaded` with no parentheses, and AssetsList reads `emptyState` and `items` directly. So the pager needs to supply `AssetsEmptyReason` as the third type argument, pass `clientScope` and `initialKey` by name, and read `items` as a property. I'll turn the two accessors into getters over `didInitialLoadFinish`. I'm choosing getters over keeping the functions plus wrappers so the call sites read the same way the interface does.

The interface's empty state becomes nullable. A null reason has to keep meaning "not empty", and the lint checks in AssetsHomeMobius already treat null as passing. In AssetsList, the old `items(items = pagedItems)` overload goes away, so rows are emitted by index count. I still need to check other callers of `getPageLoadedState()` and `isFirstPageLoaded()`. A test should pin down that `isFirstPageLoaded` stays false until the first page loads, and that `canAddAssets` follows from it.